The bus line list row adapter in BusLineFragment returns its layout as the bare number 2131427513. That number silently breaks when resource IDs shift between builds, and nobody can tell which layout it means. The row should refer to its layout by name.

The inner adapter in BusLineFragment overrides getLayoutId() to return the literal 2131427513. That value is only correct for one particular generation of the R class. If a resource is added or removed, the IDs can renumber. The adapter would then inflate the wrong layout, or crash, without any compile error. The binding class for this row documents the layout as 2131427513, and that binding carries LuXianBusRes items, which matches this adapter. So the right fix is to return R.layout.item_bus_line. I also need to import com.calviria.metro.R, since the file doesn't import it yet. I won't look up the number at runtime by name through getIdentifier, because that trades one silent failure for another.

The weather screen has the same problem with its mipmap literals, and it is being converted alongside this. Other literal IDs in this file probably deserve a look too. A test should inflate a row through the adapter and check that the ItemBusLineBinding views, busLineNameTv and busLineDirectionTv, are present.